Rendering a PDF from imposition XML blows up instead of failing cleanly when the imposition cannot be built. The same happens when the first section contains no books. The no-argument constructor also insists on a default logo path that may not exist. Callers need a clear "nothing produced" result rather than an exception, and a default instance that works without a logo file.

In createPDFInMemory the result of createImposition goes straight into building the document. If createImposition returns null, probably because the XML is bad or incomplete, the first field access throws a NullPointerException. The method already returns a boolean, so returning false right after a null imposition is the natural way to report failure. It also keeps callers free of a new exception type. The page-rendering path has a similar problem: it takes sections[0].bookinfo[0] without checking, so an empty bookinfo array throws an index error. Since that method returns an object, returning null there matches the guard style. It still assumes at least one section exists; I'm leaving that as it is.

The default constructor passes DEFAULT_LOGO_PATHNAME. I'll pass null instead, the same as the font argument, so no logo is used unless one is given. I still need to confirm the three-argument constructor and the drawing code handle a null logo. Tests should cover a null imposition giving false, an empty bookinfo giving null, and a default-constructed instance running without a logo file.